The settings tests for the update check reach their states by reaching into app storage. The forced-update case writes the "update_intro" preference directly and patches the saved JSON by replacing "forced_update":"0" with "1". That ties the test to a preference key and an exact JSON spelling, and it can pass even when the real path from the version check to the dialog is broken. The tests should put the app into the forced and optional update states the way the splash does, from the version the app reports, and still check both dialogs.

Today `savedIntro()` posts version "0.9" through `CityMainRestService.postServicePushDatas`, waits until `getIntroText` is non-empty, and returns the text. `updateCheckOffersTheDownloadAndEntriesOpenTheirScreens` only needs the side effect. `forcedUpdateCannotBePutOffAndOptionalCan` takes the returned string and writes a doctored copy into the default shared preferences under "update_intro". Afterwards it writes the untouched copy back for the optional half. So the forced case is never produced by the service. It is produced by a string replace that silently does nothing if the server's JSON spacing changes.

I want the forced intro to come from the service. Probably the test server marks forced_update when the reported version is below some minimum. Posting an old version such as "0.4" should then save a forced intro, and "0.9" an optional one, just as the splash would for those builds. I still need to check that the test server really distinguishes the two. This matches how the other test files now build their state through screens (adding lines, picking cities) instead of inserting rows or preferences. The `PreferenceManager` import then has no users and goes.

The helper becomes `saveIntro(String version)` and returns nothing. The wait also has to change. Within the forced test the intro is saved twice, so "non-empty" would already be true before the second post lands, and the test would race ahead with the forced intro still stored. Instead I capture the intro text before posting and wait, with the same limit of 20, until it differs. The edge case is two posts that yield identical text. That happens if the server returns the same payload for both versions, or if a test posts the version already saved. The wait would then time out and fail loudly rather than pass on stale data, which I prefer.

The assertions stay as they are. With the forced intro the dialog hides `btn_neg` and is not cancelable. After `saveIntro("0.9")` the same `PersonalMoreActivity`'s upgrade click must show `btn_neg` visible. That checks the activity reads the intro fresh on each click rather than caching it from creation.